In the gift-win marquee, a winner's entry can widen after it is already queued, because its picture arrives later with a width of its own. Entries appended after that are then placed wrongly relative to the ones before them. Each later entry should shift by exactly the amount the earlier entry grew, once, so entries neither overlap nor drift apart as pictures load.

The marquee renderer lays out entries one after another. An entry such as a VipMarqueeItem can report a new width later through onItemUpdate, when its bitmap has loaded; the load task reports the picture's pixel width. The renderer has to fold that growth into where it places the next entry. As I read the update path, the delta is probably not applied exactly once to the running layout position. It may be added for every entry queued after the grown one, or it may never reach the point where the next entry is placed. Either way, spacing goes wrong for every entry that follows.

I want the growth applied a single time to the position the next append uses, and not re-added per queued entry. The test pins this down without any view: I construct the renderer with null and queue three entries. Then I report a 10 px picture on the first entry and append a fourth. The spacing between consecutive entries, which I read through the value their getWidth returns, should be unchanged between the second and third. Between the third and fourth it should be exactly 10 larger, within a small float tolerance. Growing an entry that is not the last one is the interesting case, because that is where a per-entry shift would double-count.